The news detail screen calls the pull-to-refresh, analytics, share, adapter and push-helper libraries through short method and type names whose meaning is unclear. They do not read as those libraries' public API, so the screen is hard to follow and does not fit the other screens being brought onto that API. There is also a user-visible bug: tapping a topic item (type "5") in the list reopens this same detail screen instead of the topic screen. The screen should use the libraries' named public API with behaviour kept, and topic items should open the topic screen.

Today the activity drives its SmartRefreshLayout with calls like j(), g(), h(), i(), r(false) and a(...). It implements listeners typed as d and b, and takes a refresh layout of type i. Analytics go through d_2, sharing through c, l and shareboard.c setters named c, d, e and f, and the device id comes from ExampleUtil.d. The flow itself is readable. Page 2 ends a refresh, later pages end a load-more, failure ends load-more and shows a toast, and loadMore stops with "no more data" when pageTotal is 1 or blockPage is 0 or -1. But every library call has to be guessed at. The related screens, ZhuanTiActivity, HomeFragmentNew and VideoPlayerActivity, are being moved to the named API at the same time, so this file has to match.

I want a strict one-to-one rename, not wrapper helpers. The other screens use the same mapping, so a reviewer can check each call against its neighbour. For refresh, the mapping is autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listeners become OnRefreshListener and OnLoadMoreListener, and refreshLayout.j(false) becomes setEnableAutoLoadMore(false), which matches HomeFragmentNew. For analytics, MobclickAgent gets onPageStart and onResume in onResume, onPageEnd and onPause in onPause, and onEvent "Forward" in both onResult and onError of the share listener. For sharing, SHARE_MEDIA, UMWeb and UMImage come in with setThumb, setDescription and setTitle. The item click becomes BaseQuickAdapter.OnItemClickListener, and the device id comes from ExampleUtil.getDeviceId.

The share board config needs care. In share I set the board position to SHAREBOARD_POSITION_CENTER and in sharePlatform to SHAREBOARD_POSITION_BOTTOM. Both use BG_SHAPE_NONE, the cancel button visible and the indicator hidden. In sharePlatform that config is built and then never used, because each branch calls share() directly rather than open(shareBoardConfig). It is harmless, and I leave its use as it is. sharePlatform also still does nothing for platform values outside 1 to 4.

The real behaviour fix is in the type dispatch. For type "5" (专题) the code logs open_special and then calls Goto with ZWHDetailActivity.class, which starts another copy of this screen on a topic URL. It should target ZhuanTiActivity, so I import it and switch the class. The call still passes checkendJsonUrl under the "jsonUrl" key without the baseUrl prefix. I probably need to confirm that ZhuanTiActivity reads that extra name and expects that form of URL.

Edge cases I am keeping. reLoad must still call setNoMoreData(false) before refetching, or a list that hit "no more data" would stay stuck after pull-to-refresh. The failure branch keeps calling finishLoadMore even when the failure came from a refresh. Whether the refresh header also stops there is worth a look, but it is not something I change now. setWeb still depends on zwhDetailBean being set by a successful detail request, and falls back to R.mipmap.ic_launcher when icon is null or empty.

A test should pin down the following. Clicking a type "5" list item starts ZhuanTiActivity with the jsonUrl extra. A page-2 result finishes the refresh and hides the loading view. Later pages finish the load-more. loadMore with pageTotal 1, or with blockPage 0 or -1, reports no more data. After reLoad, load-more is possible again. The analytics page name "zwhDetail" is started on resume and ended on pause.